The app object exposes its loaded page configuration and settings under the name `currentBrowserState`. That name no longer fits what the object holds, and it misleads readers of the sharing and access code. All callers, this share-article use case among them, should use the app context under a name that says what it is.

`ShareArticleUrlUseCase.execute` reads from `App.get().currentBrowserState` in two places. It looks up the issue through `pageConfig.getDocument(issueId)` and returns early when nothing is found. It also reads the `hashSharePlusUrl` parameter from `settings.parameters` and skips sharing when that value is missing or empty. The logic is fine. The accessor name is the only thing that needs to change, because the rest of the code base is moving to `currentAppContext`. I keep every null-safe call exactly as it is, so a missing context still shares nothing, exactly as before.

The same rename reaches `PdfArticleViewModel`, `AppAccessManager`, `ArticleCallback`, `DownloadSelection`, `ExternalAboSession`, `OpenPdfIssueAction` and the tests. The tests also move from `actionStore` to `accessManager` and from `contentStore` to `issueOpener`. I still need to look through the project for any remaining `currentBrowserState` uses. The existing share and access tests should keep passing unchanged apart from the new names. Behaviour is not meant to move, so those tests are the check that nothing did.